The text field wrapper builds its row modifier from the opaque reference `k1.j_2.c` rather than the standard Compose `Modifier` companion. Readers cannot tell what that value is. The code should use the ordinary `Modifier` entry point so it reads like normal Compose and matches the surrounding UI code.

In `TextViewWrapper`, the composable starts from `k1.j_2.c` as the base modifier. When `fillWidth` is set, it passes that value to `scope.a(companion, 1.0f, true)`, and otherwise it uses it unchanged. The same reference appears across many UI classes, and it plays the role of the empty modifier companion. I am switching those call sites to `androidx.compose.ui.Modifier` as one sweep, so this file gets the import and `companion = Modifier`. I am also updating the inline comment so it names `Modifier` and no longer names the opaque reference.

The declared type stays `m_2`, and the `fillWidth` branch stays the same. So `Modifier` has to be assignable to `m_2` and accepted by `scope.a`. I think it probably is, but I still need to check it by compiling. I am not introducing a local alias, because using the real companion directly makes the intent obvious. A test should show the same layout in both cases: with `fillWidth` the weight is applied, and without it the modifier is the empty one.